On devices set to a comma-decimal locale such as German, deleting a pending bid writes a total that the screen cannot read back, which breaks the next delete or play. After a successful play, Play also stays enabled, so the same total can be placed twice.

In the delete handler, PleceBidNewActivity formats the new total with String.format("%.2f", …) under the default locale, then reads `total` back from the label. On a German device that produces "100,00", and the next Float.parseFloat on it probably throws. The fix is to pin the format to Locale.US so the label always uses a point. Parsing leniently instead would spread locale handling across every reader of `total`. The Play click uses Integer.parseInt on the amount text, which would fail on a value like "100.00". Switching to Double.parseDouble keeps the "at least 10" check working for two-decimal totals.

On a successful play, the code clears the pending list and resets the label. The comment says the total field keeps its last value, and playButton stays enabled, so I disable it there. For tests, I run deleteRemovesTheRowAndLowersTheTotal under @Config(qualifiers = "de-rDE"), and the success test asserts that playButton is no longer enabled.